In MainActivityslsh, the two click handlers that ask for storage permissions decide whether to proceed using an awkward conditional expression. It is hard to read and sits oddly next to a wider cleanup of the activity code. Rewrite the check in plain form while keeping exactly the same behaviour: ignore taps while a denial dialog is showing.

Both onClick handlers in MainActivityslsh start with the test "dialog == null ? true : !dialog.isShowing()". The ternary returns true when there is no dialog. Otherwise it returns true only when the dialog is not showing. That is exactly what "dialog == null || !dialog.isShowing()" means, and short-circuit evaluation also prevents a null dereference. Nothing about behaviour needs to change. Taps still go through when there is no dialog or when it is hidden, and they are still ignored while the denial dialog is visible, so the permission flow does not stack.

I am using the boolean OR rather than pulling the check into a helper. The expression is short and appears in only two places, and the comment in the first handler already explains why it is there. The same cleanup is happening in MainActivity: redundant casts, unused locals and unclear names are being removed. A test should pin the three states: dialog null, dialog present but hidden, and dialog showing. Only the showing case should skip the permission request.